Across the request classes, a malformed JSON response records 5600 in a shared static field on AppConstants called retryCount. The activities then pass that field to ErrorMessageBuilder when they build the E03 message. The value is an error code, not a count of retries, so the name misleads anyone reading or extending the error handling. The field should be named for what it holds, and every writer and reader should keep behaving exactly as before.

In this class, every JSON parse failure (JsonSyntaxException or JsonIOException) logs the exception, but in the first path it sets AppConstants.retryCount to 5600 and reports FAILURE_SERVER_INTERNAL only when a listener is set. Nothing here counts or retries anything. The screens that show E03 read the same field as the detail code. I want to rename it to lastErrorCode, which says what it holds: the most recent error code. A fuller redesign would pass the code through the listener result and drop the static altogether, and the way it is used suggests that. But that would change the listener contract in many requests and activities, so I'm keeping this to a pure rename and leaving behaviour alone.

One write needs care. In the second listener path the assignment happens inside a runnable posted to the main handler, so the field changes when that runnable runs, not at parse time. The rename must not move it out of the runnable. Another path leaves a labelled block rather than returning, and that flow stays as it is. Every other request and activity that touches the field has to move in step, or the build breaks. The comments in a few requests that still call it "the shared retry count" are worth a look too. A test should feed malformed JSON to one of these requests and check two things: the listener gets FAILURE_SERVER_INTERNAL, and the field holds 5600 when the E03 message is built.